The message list misbehaves in several ways. IM listeners pile up each time the list is initialised, so events get handled more than once. Deleting a conversation can remove the wrong row if the list changed while the server call was running. Only the first two pages of conversations load. The launcher badge ignores unread messages and shows only friend requests. Sorting goes wrong, and can crash, when some conversations have no last message. Chat-record cleanup runs off the main thread. The list should stay correct, complete and stable. The search screen's conversation loading should also fetch every page.

Right now chushihuashuju adds a group listener, a conversation listener and a friendship listener every time it runs. It keeps them in groupListeners, conversationListeners and friendListeners, and the field comment says onDestroy removes them. Nothing removes them between runs, though, so a second call leaves two copies of each listener registered, and every IM event is then handled twice. I will put the removal loop in a single helper that unregisters each kept listener from V2TIMManager and clears the lists. I will call it at the top of chushihuashuju. The comment will then say that the next run or onDestroy clears them. onDestroy still needs a look, to see whether it should call the same helper instead of keeping its own copy of the loops.

Both deletion paths capture an index before the async deleteConversation call: the long-press dialog uses position and the friend-removal loop uses finalI. In onSuccess they call remove on that index. By the time the server answers, the list may have been re-sorted, refreshed from a newer page, or shortened by another deletion, so the index can point at a different conversation or fall out of range. The conversation ID is stable, so I capture it before the call and, on success, remove the row whose getConversationID matches. If the row is already gone, nothing is removed and the adapter is only refreshed.

Paging in the main list fetches page one, then page two if the first result is not finished, and then stops. The comment even says "the second page". Users with many conversations silently lose the rest. The fix is to have the inner callback request the next seq again, passing itself as the callback, until isFinished is true. That is the smallest change, and it avoids writing a separate recursive method. The search activity has the same two-page pattern, so it gets the same continuation.

The comparator returns 0 whenever either side has no last message, even when one side is pinned and the other is not. That breaks transitivity: a pinned row with a message can compare equal to an unpinned empty row that also compares equal to a newer unpinned row, and the sort may then throw because the comparison contract is violated. I will compare pinned status first. Within the same pinned state, a conversation with no last message goes after one that has a message, and two empty ones compare equal. The existing timestamp branches stay as they are.

Two smaller fixes belong here too. The unread total posted over EventBus is number + weiduxiaoxi, but BadgeUtil receives only number, so the launcher badge disagrees with the in-app count. I will pass the same sum to both. Also, shanchuliaotianjilu is called from three plain background threads, after group changes and after a sleep. It probably touches the adapter or views, so I will post it to a main-looper Handler through a small wrapper. qunzu is also called on those threads; whether it needs the same treatment is still worth checking.

Tests should pin down several behaviours. Calling chushihuashuju twice must leave exactly one listener of each kind registered. When a deletion succeeds after the list has shifted, the row with the matching conversation ID must go and no other row. A result set of three or more pages must load fully, in both screens. Sorting a mix of pinned and unpinned conversations with and without last messages must not throw, and must put pinned rows first and empty rows last within each group. The badge must show the same sum as the event.